The dynamic form screen crashes or loses data in a few situations. When the form is saved or validated, a NullPointerException can occur if a custom field has no matching input view registered. Calculated numeric fields are formatted with the device's default locale, so on devices using a comma decimal separator the stored value looks like "12,50", which breaks later parsing and calculations. Also, a shared map that tracks field views is wiped every time a section is bound while scrolling, so entries from other sections disappear. The form should save reliably, regardless of device locale and scroll order.

When a section is bound, the adapter calls `hashMap.clear()` before it loops over that section's `CustomFormValue` items. Since the map is a field on the adapter and every section goes through the same bind path, binding any one section throws away what earlier sections put in it. Recycling and scrolling therefore leave it holding only the most recently bound section. I am dropping the clear so entries survive. The likely cost is that stale entries for a section get overwritten on rebind instead of cleared. I should check how `hashMap` is keyed and read elsewhere to make sure a rebind replaces entries and does not duplicate them.

The calculated-field branch formats non-integer results with `String.format("%.02f", result)`, which picks up the default locale. I am passing `Locale.US` so the decimal separator is always a dot. That matters because the text is probably parsed back as a number later. The integer branch already uses `String.valueOf` and needs no change. `Locale` has to be imported if it isn't already.

In two places, the save path and `validateAndGetJson`, the code walks `customForm.getCustomFields()` and dereferences `customFieldViewMap.get(customField)` without a check. A custom field that never got a view, for example one whose row was never created, yields null and crashes the loop. Guarding against null and skipping that field is better than inventing an empty value, because the field keeps whatever value and name it already had. The existing `size() != 0` check only protects against an empty map, not a missing key.

Tests should cover a calculated result under a comma-separator locale producing "x.yy". They should also cover a custom field absent from the view map, where validation completes and that field keeps its prior value.